The Dagger inject adapter for ScheduleUserHelpNotification does not compile. It imports InjectBinding and ThreadExecutor from a package called "unnamed", which does not exist. It also declares its base class and its field types with that missing type. The adapter should extend Dagger's own binding base class and use the real ThreadExecutor from the app's executor package, as the sibling adapters for ReportPoi, GetPoiInteractorImpl and CheckGeoPicturesImpl are expected to do. Until this is fixed, the notification interactor cannot be linked or injected, and the module that contains it will not build.

At the moment ScheduleUserHelpNotification$$InjectAdapter extends InjectBinding. Its three fields are InjectBinding<ThreadExecutor>, InjectBinding<Context> and InjectBinding<NotificationsDataSource>. In attach, each value returned by linker.requestBinding is cast to that same parameterized InjectBinding. Both InjectBinding and ThreadExecutor are imported from "unnamed", and that package is not a real one. Linker, though, is already imported from dagger.internal, so the adapter is meant to plug into Dagger's internal linking. The matching base type there is dagger.internal.Binding. The key strings passed to requestBinding already name the real types, for example "com.evsavel.app.base.executor.ThreadExecutor", which tells me where the ThreadExecutor import should point.

The fix is to import dagger.internal.Binding and com.evsavel.app.base.executor.ThreadExecutor, make the class extend Binding, and retype the three fields and the three casts in attach to Binding<...>. I could instead add an InjectBinding type to the project, but that would create a parallel hierarchy the Linker knows nothing about. It is also inconsistent with the other adapters, which move to dagger.internal.Binding in the same way. The keys stay exactly as they are. The Context key in particular stays the unqualified "android.content.Context". That is deliberate, as the comment says, and unlike the Named ApplicationContext key used elsewhere, so I should not "fix" it to match those adapters.

Nothing else in the file should depend on the old type name. Still, I need to check the parts below attach, such as getDependencies, get and injectMembers, for any leftover InjectBinding references. The Context and NotificationsDataSource imports come from above the lines I am touching and should already resolve. Beyond a clean compile, a test should build an object graph with a plain Context binding, a ThreadExecutor and a NotificationsDataSource. It should then confirm that attach links all three keys and that an instance of ScheduleUserHelpNotification is created.